Several UI job tests build a fake album selection by hand: each one writes a small JPEG into the screen's cache directory and wraps it in an EduFileModel with a file:// path. The same block is copied into the teaching, question and studio tests with small differences. We want one shared way to produce a picked album photo, so these tests stay consistent and are easier to maintain.

In TeachingJobTest the summary-photo step creates summary.jpg in the activity's cache dir. It compresses a 40×20 ARGB_8888 bitmap as JPEG at quality 90, then builds an EduFileModel with the file name as id and "file://" plus the path. It also marks the model local. QuestionJobTest repeats the same steps in a loop over names. StudioJobTest does it for bg.jpg but never sets a file id. The copies can drift apart, as the studio one already has. Screens already holds shared helpers such as the gallery-shot flow, so I'm adding a static albumPhoto(Activity, String) there. It writes the file and returns the model with the id and file:// path set, and it declares IOException.

In this test the Bitmap and FileOutputStream imports go away and albumPhoto is imported statically. The test still calls setLocal(true) itself, because the helper doesn't set that and the other callers don't need it. The studio test will now get a file id it didn't have before. That's probably harmless, but its "修改成功" assertion should confirm it. The assertions in these tests don't change. What they need to pin down is that the activity accepts the result under IS_SELECT_IMAGE and still behaves as before with the same image bytes and path format.